When the analysis screen is recreated, for example after rotation or after the process is killed in the background, it does not come back to the chart the user was looking at. It can also crash if a chart tab was never opened before. Separately, closing the dialog near the end of the activity does not post the elevator-info event that other parts of the app rely on. After recreation the same tab should be shown, restoring works whichever tabs were visited, and dismissing that dialog reliably posts the event.

Today the activity saves the visible fragment only in the onSaveInstanceState overload that also takes a PersistableBundle. As far as I know, that overload is only called for activities declared as persistable across reboots, so in the usual case nothing is written. Even when it does run, it stores curFragment.getClass().getName(). The restore branch of initFragment compares the string against the tags "origin", "filter" and so on, which replace used when adding the fragments, so a class name never matches. I'll override the plain onSaveInstanceState(Bundle), store curFragment.getTag(), and make the persistable overload store the tag too so the two stay consistent. This fixes the key rather than teaching the restore code about class names. That matters because filterFragment and iosFilterFrg share the FilterFragment class and only their tags tell them apart.

Once the saved tag matches, a second problem shows up. On restore, every fragment comes from manager.findFragmentByTag, but the manager only holds fragments that were actually added. A tab the user never opened comes back null, and a later switch to it would pass null into replace. For each of the five fields that is still null after the lookup, I'll create a fresh instance with the same newInstance call and arguments the normal path uses, reusing resultBean and configBean. I should check that those two are already set before initFragment runs on restore. I also need to confirm that curFragment cannot be null when state is saved.

The dialog bug comes from ordering. setOnDismissListener is called on the builder after create().show(), and the builder only applies its settings when it creates the dialog, so the listener is never attached. Moving show() after the listener is set fixes it. Tests should cover three things: recreating the activity on each tab returns to that tab, restoring works when some tabs were never visited, and dismissing the dialog posts an ElevatorInfo event.